Two test classes each carry their own fake of the device media store. The gallery test has one that looks up rows by the _data column, because Robolectric's built-in fake refuses _data. The ringtone service test has a near-identical one that also records MIME types. Keeping two copies means they drift apart and have to be fixed twice. The gallery test should use the single shared fake, with no change in behaviour.

Right now GalleryTest defines a nested MediaRows provider and registers it under the "media" authority in openGallery. It keeps a list of _data paths. insert adds the path and returns an id of the list size appended to the uri. query answers a lookup by returning a one-column cursor holding that id, or an empty cursor when the path is unknown. SetRingtoneServiceTest already has its own public static MediaRows, which keeps whole ContentValues rows with their MIME type. That one probably covers the same _data lookup the gallery needs, but I still need to confirm that its query also takes the path from args[0] and returns an _id column.

Instead of keeping both, I'll delete the gallery copy and point setupContentProvider at SetRingtoneServiceTest.MediaRows. I'm not moving the class into a separate helper file, because the ringtone test's version is public and static and works as is. The explanation carried by the deleted Javadoc, that Android 11 and later finds rows by _data and that Robolectric's own fake refuses _data, moves into the shared class's comment so it isn't lost. Edge cases to keep: an unknown path must still give an empty cursor, and ids must still start at 1. The existing gallery tests should pass unchanged; that is the check that the shared fake behaves the same for inserts without a MIME type.